The message classes that wire up their children, such as TradeChangeAdvice, ExecutionAdvice, ExecutionNotification, ClearingConfirmed, ClearingRefused and RequestConsent, cast every child to ComplexDataObject before calling setParent on it. This happens for groups like EventValuation.model and PartiesAndAccounts.model, and for element arrays like paymentDetails. The casts add noise to every setter and to the indexed element setter. They also make it harder to tell the parent-linking calls apart from casts that actually narrow a type. The code should call setParent directly on the typed field or value, with the same behaviour and the same element names.

Today each setter in TradeChangeAdvice first stores the value. If the value is not null, it calls setParent(this, name) through a ComplexDataObject cast. That covers setChange, setEventValuationmodel, setPartiesAndAccountsmodel, the single-element paymentDetails add, the bulk paymentDetails setter that runs Utils.clearNulls, and the indexed branch that assigns (PaymentDetails) object. The casts are probably redundant because each declared type (PaymentDetails, the *LocalGroup classes, and the type of change) already exposes setParent. The same pattern repeats across ExecutionAdvice, ClearingConfirmed, ClearingRefused, RequestConsent and ExecutionNotification, so I'm cleaning them up together rather than one class at a time.

The fix is simply to drop the cast and call setParent on the typed reference. I keep the cast to PaymentDetails in the indexed setter, because that one narrows a genuine Object parameter. Another option would be to route everything through a shared helper that takes a ComplexDataObject. That would hide the call sites but keep the indirection, and nothing here needs it. I still need to confirm at compile time that every one of these field types actually inherits or declares setParent with this signature. If one of them doesn't, removing its cast won't compile, and that would show a type that needs a closer look.

Behaviour should not change. The null guards stay in place, so clearing a field still leaves parent links alone. The bulk setter still loops only when clearNulls returns a non-null array, and the element names such as "paymentDetails", "EventValuation.model" and "PartiesAndAccounts.model" are unchanged. A test should set each child and assert that its parent is the message and its element name is correct. It should also check that the indexed setter, the array add and the bulk setter link every entry, and that passing null leaves the field null without an exception.